The side menu's rows do not show the section titles properly. The list's adapter probably falls back to each Section's toString rather than its title, so the label a user reads can differ from the section they open. Every row should show its section's title. The menu test should also check that each titled section, not just Wall and Help, navigates to the right screen.

The menu list is backed by SectionAdapter, which is a plain ArrayAdapter over android.R.layout.simple_list_item_1. ArrayAdapter fills the TextView from the item's toString, so the row text probably does not match Section.getTitle(). MenuFragmentTest iterates the list and reads titles from getItemAtPosition, so it never looks at what is rendered and cannot catch this. Its screen map also covers only "Wall" and "Help". Any other title is skipped by the containsKey check, so most navigation goes untested.

The fix I want is an override of getView that takes the row from super and sets getTitle() on it. Overriding toString on Section would also work, but it ties display text to a general-purpose method. In the test, for every position, I'll render the view through list.getAdapter().getView(i, null, list) and assert its text equals the title. I'll also extend the map with All posts, Groups, Live, Events, Music, Archive and Friends and messages, each paired with its expected destination id. "Wall" and "All posts" both lead to R.id.group. Titles not in the map still skip the click, but the rendered text is now checked before that skip.